The interface text renderer still draws through an older naming scheme that the rest of the client has moved away from. It fills box backgrounds via Canvas2.toolkit, draws separators with drawLine, and types getDefOptionName's parameter as ObjectDefinition. Nearby code such as the widget tree drawing and overlay shape drawing already uses Canvas2.renderContext, drawPlainLine and ObjectDef. I want this renderer brought in line with those names so the project builds consistently and readers see one vocabulary. What the renderer draws and where it draws it should not change.

This class has three near-identical blocks that lay out boxed text. When spawn.drawBackground is set, each block fills a rectangle at x, y. The width is spawn.widthOffset * -1293693129, the height is -842643867 * spawn.spawnRadius, and the colour is spawn.spawnZ * 297661605. Each block then advances y by 8 and draws a horizontal separator from x to x + width - 1 at that y, before adding one more to y. All of these calls go through Canvas2.toolkit, and the line calls use drawLine. Separately, getDefOptionName takes an ObjectDefinition and passes it to client.lookupObjectDef.

Elsewhere the rendering surface is now reached as Canvas2.renderContext. Movement.drawWidgetTree calls setClip on it, and WaveformEnvelope.drawOverlayShape calls drawPlainLine where it used to call drawLine. Widget-like objects are typed ObjectDef in runPanelAction, drawWidgetTree and drawOverlayShape. This file is out of step with that. It probably will not compile once the older names stop existing, so it has to follow.

The fix is a straight rename at each call site. The three fillRect calls switch to Canvas2.renderContext.fillRect with unchanged arguments. The three separators switch to Canvas2.renderContext.drawPlainLine with the same six arguments. The getDefOptionName parameter becomes ObjectDef. I considered keeping a toolkit alias or a drawLine forwarding method so this file could stay as is. I'd rather not, because the other files already call the new names directly, and a shim would leave two names for one thing. I also keep the unusual multiplier constants and the unused trailing parameters exactly as they are. The arithmetic must not move, including the "- 1" that keeps the separator on the box's last column.

One thing still needs a look: whether drawPlainLine on renderContext has the same argument order and meaning as the old drawLine. The overlay-shape code passes it (x1, y1, x2, y2, colour, 1), and this file passes it (x1, y1, x2, y2, colour, 0), so I expect it to line up. I should also confirm that ObjectDef exposes the optionData field and the lookup path that getDefOptionName relies on.

For verification, the project should compile with no remaining references to Canvas2.toolkit or to the old type from this class. A render check should show the same output as before when drawBackground is on. That means the filled box at the same size and colour, and the separator sitting 8 pixels below the box's top and ending one pixel before the box's right edge. When drawBackground is off, neither the box nor the line should be drawn.